Every example class repeats the same main method, which stores the command-line arguments in the example.args property, runs the class under JUnit and exits with a status code. Some examples join the arguments with a space and others with \u0001, so behaviour differs between them. The launch should be shared and consistent, and the panel example should still read its positions correctly.

Right now PanelExample's main joins its arguments with a space into example.args, runs itself through JUnitCore, prints each failure's trace and exits 0 or 1. Its test later splits that property on whitespace to get slide positions, defaulting to "1 3". ExampleApp, AccountExample, UnityExample and CocosExample do the same but join with \u0001, and LifecycleExample joins with a space. I'm moving that body into a shared SdkTestSupport.runExample(Class, String[]) and picking \u0001 as the single separator, since it can't collide with spaces inside an argument. Every example's main then becomes one call, and PanelExample and CocosExample need to import SdkTestSupport.

Once the separator changes, PanelExample's split has to change with it. I'll split on runs of whitespace or \u0001 so that both the old "1 3" default and the new joined form parse. Each token still goes through Integer.parseInt, so an empty token would still be a problem. LifecycleExample probably parses example.args too and needs a look for the same reason. A test should check that positions passed as separate arguments are parsed one by one.